The device menu entry is written against data-binding types and members with unclear short names rather than the standard androidx.databinding observable API that the rest of the app's bindings use. Its title, expanded flags, status listener and the reads of the device's online state and the presenter's current window all go through these unclear names. Since these are not the library's public types, the entry will not fit cleanly with generated bindings or the real library. It should use the standard observable types and their public accessors, with click, expand, mute and icon behaviour kept exactly as it is.

Right now DeviceItem declares its title as a j_2<String>, its expanded and childrenExpanded flags as i_2, and its status listener as an anonymous h_2.a_2 with a method c(int, a_2). Values are written through l(...) and read by touching a public field g directly: on the flags, on device.online and on presenter.currentWindow. It is unclear what these names mean. By their usage they behave like ObservableField, ObservableBoolean and Observable.OnPropertyChangedCallback, so I am switching to those types by name.

The need is practical. Binding code elsewhere expects the standard types. The binding implementation I am touching alongside this already reads model fields and calls get() on them. A field typed as j_2 or i_2 cannot be handed to addOnPropertyChangedCallback or to generated binding code that expects the library types. In the standard library the backing value is private, so direct reads of g cannot stay. Every read has to become get() and every write has to become set(). I am also making the same conversion in ChannelItem, because DeviceItem writes item.checked on its children and that must be the same ObservableBoolean type.

The listener needs care beyond a rename. The library callback is onPropertyChanged(Observable sender, int propertyId), which puts its arguments in the opposite order from the current c(int, a_2). The body ignores both arguments and only calls refreshIcon(), so the swap does not change behaviour. The signature still has to match exactly for @Override to compile and for the callback to actually fire. I considered adding a thin adapter class that keeps the old names, but that would leave the unclear types in place and still not satisfy callers that expect the library types. A direct switch is simpler and matches what ChannelItem gets.

The behaviour has to stay the same. onMenuItemClicked still posts StartPreviewDevice only when device.online.get() is true and does nothing for an offline device. refreshIcon still picks ic_device_offline for a null or offline device and ic_device_online otherwise. The mute path still flips presenter.muted, and it only touches a play window when currentWindow.get() is non-null. isExpanded still reads only the expanded flag, and setExpanded is still its only writer. expand() and collapse() still set each non-null child's checked flag and childrenExpanded, and do nothing when there are no sub-items.

This depends on other types. RSDevice.online and LivePreviewPresenter.currentWindow must expose get(), so they probably also need to be ObservableBoolean and ObservableField. indexObservable on MenuItem2 must offer set(int). All of these still need a look. Wherever statusListener is registered on a device's observables, that code has to use the library registration method so the callback is attached at all.

Tests should pin down the existing behaviour. refreshIcon should pick the offline drawable for a null or offline device and the online drawable for an online one. After registration, toggling device.online should trigger refreshIcon through the listener. A click should post a StartPreviewDevice event carrying the model id only when the device is online. expand(true) should mark every child checked and set childrenExpanded, while leaving isExpanded unchanged. setExpanded should be the only thing that changes isExpanded. Muting with no current window should only flip the presenter's flag.